The single-item list helper these call sites use is named `mq.b`, which tells the reader nothing. Code that builds one-element lists should call a clearly named, recognizable helper. The behaviour stays the same, and the call sites should read like ordinary collection code.

In `showPage`, LabelFragment fills `headerSection` with one `LabelPageItem` built from the page, listener and presenter. It wraps that item with `mq.b(...)`. The helper's purpose is unclear from its name, and it appears at other call sites that build one-element lists too. Those include `playTrack` in MainActivity and StoryFragment, and the option lists in OptionsDialogLauncher. I'll switch to `CollectionsKt.listOf`, which states the intent directly. MainActivity already imports it alongside `mq`, so using it instead of inventing a new alias keeps the project on one vocabulary.

Here I swap the import from `mq` to `CollectionsKt` and change the single call. The other call sites change together, so `mq` may end up unused and still needs a look. What matters is that the result is equivalent. `setItems` must still get a one-element list, and a test should pin down that `showPage` leaves exactly one `LabelPageItem` in the header. If the old helper produced a mutable list, it is worth checking whether anything downstream mutates it.